GenerationTest reaches into the Mine tab's history grid to check whether a generated task has finished. It does this with its own copy of the fragment-walking, RecyclerView-finding and row-lookup code. MineWorksTest already has nearly identical private helpers for the same job. The two copies can drift apart, and any change to the history screen's layout then has to be fixed in two places. The test suites should share one way of finding the shown Mine page, its list, and the row for a given history id. The generation check should keep behaving exactly as it does now.

Today finishedInMine does everything inline. It flattens the Mine fragment's child fragments together with their own children, takes the first HistoryItemFragment that has a view and is resumed, and pulls the RecyclerView out of the SmartRefreshRecyclerView at R.id.smartRefreshRecyclerView. It then searches the AssemblyRecyclerAdapter's dataList for the HistoriesVo with the given historyId and asks the grid for that position's view holder. MineWorksTest holds private grid, page and rowOf helpers that follow the same steps. I'll make those helpers top-level functions in the shared test helpers of the play package and call them from both tests. I don't want to invent a parallel utility or keep two copies.

With the helpers in place, finishedInMine becomes: page<HistoryItemFragment>(mine), then grid(...), then rowOf(grid, historyId). Each step returns false on null, as it did before. rowOf only gives back the item view, so I still need the HistoriesVo itself to call isSuccess(). I look it up again from the adapter's dataList with first. That lookup is fine, because rowOf returning a row means the adapter was an AssemblyRecyclerAdapter and a matching entry exists. One difference: page now takes a plain Fragment instead of MineFragment. That suits this test, because it gets mine from findFragmentByTag("FRAGMENT_MINE") without casting.

Imports also need tidying. GenerationTest drops SmartRefreshRecyclerView and imports grid, page and rowOf from com.dorvilio.ai.play. MineWorksTest drops RecyclerView, HistoriesVo, SmartRefreshRecyclerView and AssemblyRecyclerAdapter, since it no longer uses them directly. No new test is needed. The existing generation and Mine-works tests should pass unchanged: a task shows as finished only when it succeeded and its laid-out row shows no visible "In queue" text.